The shared toast helper is used everywhere as ToastUtil.toast(...), and its short-message method is to be called ToastUtil.show(...) from now on. The order detail screen, the login, certification, super-password, coupon and violation lists, the map fragment and the station marker all still call the old name, so they will stop compiling once the helper follows the new name. Every caller should use the new name. Each message text, and when it appears, must stay exactly as it is today: network-unavailable, server-failure, payment results and last-page notices.

In OrderDetailActivity every user-facing message goes through ToastUtil.toast with a plain string. There are a lot of them. accountpay, getReorderdetail and topayorder each use it for the no-network message from R.string.net_not_avaliable and for the server-failure text in onFailure. accountpay also uses it for each payment status code: "1000" means success, "1001" insufficient balance, "1002" failure, "1003" wrong super password, and any other code falls back to the failure text. Further calls cover the missing-data check when the intent's bundle has no orderDetail, the "请选择支付方式" guard in the comit click handler, and the failed fetch of the payment serial number. The other activities, the map fragment and StationMark call it in the same way.

The helper's single-string method is being named show, and that is probably a rename in ToastUtil itself rather than a second method added next to the old one. After the rename, every remaining ToastUtil.toast call becomes a compile error, so the work is mostly mechanical. Each call site has to move to ToastUtil.show with the same argument.

I could keep toast as a deprecated alias that forwards to show and migrate callers over time. That leaves two names for one action, and the point is to have a single name. Since I can reach every caller in the project, switching them all at once is cleaner than keeping a shim. I will replace the method name only and leave each argument expression as it is. The getResources().getString(...) lookups, the Chinese literals and the concatenation in AccountInfoChangeSuperPasswordActivity ("修改失败" + errorcode) all stay unchanged.

What must not shift is the control flow around each toast. In accountpay's success path the toast still comes before dialog.dismiss(), superDialog.dismiss() and the start of PaySuccessActivity. In topayorder's failure branch dialog.dismiss() still comes before the toast. The missing-data branch in the init code still only toasts and does not return, so execution continues past it as it does now. I am not fixing that here, only renaming. The early returns in LoginActivity and CertificationActivity stay where they are, as do the onRefreshComplete calls in the paged lists. I should also check whether the show method keeps the same threading and duration behaviour as toast, because some of these calls run inside RequestCallBack callbacks. That needs a look at ToastUtil itself.

Beyond the files I am editing, I need to search the whole project for any leftover ToastUtil.toast references, including in fragments and adapters. A single miss will break the build. I also need to look for any static imports or reflection that use the old name.

For testing, the main check is a clean build with no references to the old name left. Behaviour should match today's exactly. With the network off, the order detail screen should show the network-unavailable string and send no request. Each payment status code from accountpay should produce the same message and dismiss both dialogs. Choosing pay without a payment method should show "请选择支付方式" and return early. A quick manual pass over login validation and the last-page toasts in the paged lists would confirm the other callers still behave the same.